Editing an existing forum post, such as a promotion entry, does not send the edited title, pictures or recipe details (ingredients, time, age) to the server. The edit screen and the new-post request keep these values in the post bean under different accessors than the ones the update request reads. Edits should carry the same title, images and recipe data that users entered. Otherwise changes are silently lost or sent empty.

The update request builds its parameters from the SendPostBean. Today it takes the subject from getSubject, images from getImages, and the recipe fields from getIngredients, getTimeId and getAgeId. The other code that fills or reads the bean uses different accessors. The promotion edit screen's fillPostBean calls setTitle and setImgUrls, and the new-post request reads getImgUrls. So the update request is probably reading fields that nothing populates on this path. The TextUtils.isEmpty and ForumUtils.isNotEmpty guards then skip subject and images, and recipe params go out empty or null. The cleanest fix is to read the same accessors the rest of the flow uses: getTitle for the subject, getImgUrls for images, and getRecipeIngredients, getRecipeTime and getRecipeAge for recipe type 2. I would rather not copy values between the old and new fields in the bean, because that keeps two sources of truth.

I still need to check that the recipe getters return types the server accepts for time_id and age_id. Type is still always sent, and the empty guards stay in place. A test should build a bean the way the edit screen does, then assert that the request carries the subject, images and, for type 2, the ingredients, time_id and age_id. For any other type, those recipe keys should be absent.